The cart screen has two problems. As a guest, the cart query never succeeds, and tapping 全选, 结算 or 编辑 on the empty cart crashes instead of acting on an empty cart. After going to checkout and coming back, the lines reload unchecked, but select-all stays ticked and 结算 and the price still show the old count and total. Both should match what is actually listed.

In CartQueryActivity, rowsBeans is assigned only when a cart query (request code 0) succeeds. The select-all, checkout and edit listeners read it without a null check, so for a guest, whose query never succeeds, each tap dereferences null. I could guard every listener, but starting the field as an empty list is simpler: the listeners already handle an empty cart. Then 全选 gives 结算(0), 结算 shows "请选择要结算的商品", and 编辑 still reveals remove_all. Once the field is non-null from the start, CartAdapterOne.setData becomes a risk. It clears its own list and then adopts the caller's list as is, so the adapter and the activity can end up holding the same list, and a later clear could empty the activity's rows. So setData should keep a copy and share only the row beans.

On return from checkout the query reloads, and the rows come back unchecked. But the checkbox_select state, jiesuan and mPrice keep their old values. Right after setData I reset the checkbox to unchecked and write zero into both the count and the price, using the same formats as elsewhere. I still need to check whether setChecked(false) fires any listener on that checkbox. Tests should cover the guest buttons, and a pause and resume after checkout, asserting a zero total and unchecked boxes.